The custom action generator breaks on nested action classes. A generic nested action whose context bound is a parameterized type, such as ShipAction.ListAction with a bound like ListContext<String>, makes the scan throw ClassCastException. For nested actions it also writes an extends clause that will not compile. Both cases should generate usable code.

Two things fail for a nested action like ShipAction.ListAction. First, the generated model's extend class comes from action.getName(). For a nested class that gives the binary name with a '$' separator, which is not valid in Java source as a supertype reference. getCanonicalName() gives the dotted form that the generated code needs. Second, getActionWithinTypeParameters walks each type variable's bounds and casts every bound straight to Class. A bound like ListContext<String> is a ParameterizedType, and a bound can also be another TypeVariable, so the cast throws ClassCastException. The Javadoc even documents that flaw.

I'll guard the cast with an instanceof Class check so that non-class bounds are skipped, and update the Javadoc to match. I could resolve a ParameterizedType to its raw type instead, but I'm keeping the change minimal. Tests should check that scanning the new nested action no longer throws, and that the extend class written for a nested action uses the dotted canonical name.